Screens that support pull-to-refresh and load-more all implement a refresh listener whose type is the unclear name `e_2`, and its load-more callback is just `a`. Nobody reading MsgSubActivity or the other refresh screens can tell what that type or method is for. The listener type and its load-more callback should have descriptive names, with no change to how refresh or load-more behaves.

MsgSubActivity keeps a field of type `e_2` from the smartrefresh `b` package. It builds an anonymous `e_2` in `initListener`, with an empty `a(RefreshLayout)` load-more callback next to the refresh callback. It returns the field from the overridden `getOnRefreshLoadMoreListener()`. The other method on the listener is already called `onRefresh`, so `a` is the odd one out. That makes each implementor hard to read, and some comments have to call the callbacks "a" and "b". I rename the type to `RefreshLoadMoreListener` and the method to `onLoadMore`, keeping the same package. Wrapping the old type in a better-named local alias would leave two names for one thing, so I won't do that.

The method is declared in the abstract `BaseActivity`, so its return type has to change there together with every subclass. That covers DeviceSearchActivity, DietManagerActivity, BaseRefreshActivity, VirtualExperienceActivity and this one. BaseActivity's forwarding listener also needs to call `onLoadMore`. I still need to search the project for any other `e_2` users and any remaining calls to `.a(` on these listeners, including any place that calls the old refresh method by name. Comments that talk about "a" and "b" will be out of date afterwards and should probably be reworded. There is no behavior change. The project compiling is the main check. A test should confirm that a load-more gesture still reaches the subclass's `onLoadMore` through BaseActivity's forwarding, and that nothing is forwarded when `getOnRefreshLoadMoreListener` returns null.